CheckableItem wraps a Playlist4, but the field, constructor parameter and accessors are all named "track". Every caller reads item.track and gets a playlist, and that confuses anyone maintaining the iTunes import workers and list renderers. The naming should match what the item actually holds.

Right now CheckableItem stores a Playlist4 in a package-visible field called track. The constructor takes pTrack, and getTrack/setTrack return and assign it. toString already says it uses the playlist's text, and both renderers display the name and track count of the wrapped object, so the object is clearly a playlist. The bad name becomes a real hazard in the workers, where item.track.getTracks() reads as though a track had tracks.

This is a pure rename with no behaviour change. I rename the field, constructor parameter, getter and setter to playlist. A deprecated alias would add clutter, and the setter is private anyway. The field is accessed directly from outside the class, so I also have to update ITunesTrackImportWorker, ITunesPlaylistImportWorker, ItemCheckRenderer and CheckItemRenderer. Any other direct field reads or getTrack callers probably need a project-wide search. Compilation catches anything I miss. A test only needs to confirm that getPlaylist and toString reflect the playlist passed to the constructor.